Many methods in TextProcessor build a helper object, call one method on it, put the value in a local variable named `result`, and then just return that variable. That temporary adds nothing: the methods are longer than they need to be, the blank lines around the variable break up the reading, and static analysis flags the pattern as "assign then immediately return". I want these methods cleaned up so that each one returns the delegated call's value directly. Behaviour must stay exactly the same, with the same arguments, the same order of evaluation and the same return types.

Across TextProcessor there is one pattern I keep seeing. A method constructs a ConfigRecord, Config or ConfigSession from its parameters or from local literals. It then calls one method on that object, stores the value in a local called `result`, and returns it. This happens in methods returning String (textFor, textForNumber, textForKey, format, formatWith, describe, combine), boolean (test, check, satisfies, allows, inRange) and int (score, total). In every case `result` is assigned once and read once, on the very next statement. Nothing inspects or changes it in between.

The need here is readability, not a bug. The temporary and the blank lines around it make each method look like it does more than it does, and style tools report it as a redundant local. Since the variable is always named `result` and is never used for anything else, it carries no meaning. An explaining variable with a descriptive name might earn its place. This one does not.

The fix I'll make is the plainest one: turn each method so it returns the delegated call directly and drop the local. I considered going further, for example inlining the helper construction as well (`new ConfigRecord(...).textFor(flag)`), or hoisting the many repeated constructions into a shared factory. I'm not doing either. Inlining the construction would make the long literal-heavy lines in methods such as createSignature and the inRange caller even harder to read. Pulling out a factory would change structure, not just remove noise. The locals that name inputs, like `flag`, `token`, `target`, `type` and `extra`, stay where they are, because they document the arguments even when they are constants.

On edge cases, the real question is whether inlining can change evaluation order or semantics. The call expression is evaluated exactly once either way, and its arguments are evaluated in the same left-to-right order. Any exception a constructor or method throws propagates the same way. The declared types of the removed locals match the method return types (String, boolean, int), so no widening, narrowing or boxing is being removed or introduced. The string literals in describe, combine and inRange have to be carried over character for character, escapes included. I'll be careful not to disturb them, and I will not try to read anything into their content.

Nothing outside this file should need to change. Method signatures, visibility and the helper classes they call are all untouched. No caller can observe whether a local existed. Other methods in the file, like getCode, buildDescription, readValue and the one-line checkEntry, already do not follow the assign-then-return shape. They stay as they are.

For tests, the point is to pin down that behaviour is identical. Each touched public method should be called with representative inputs, and its return value asserted equal to calling the underlying helper directly with the same constructor and method arguments. For example, transformWithKey should equal `new ConfigRecord(input, mode, key).textForKey(prefix, flag)`. The parameterless methods such as createSignature, isSatisfied and isAllowed should return the same value they returned before the cleanup, so capturing their current outputs as expected values first is probably the most direct safeguard.